The flow tests must drain and run every service the app starts by hand. One test helper runs every started service, and the startup test has a separate GCM-only loop. Without these calls, GCM registration, the lock-down alarm and message handling never happen. Started services should run on their own, as on a device, so tests simply observe the results.

Right now GuestFlow.runStartedServices pulls each intent off the shadow application's started-service queue. It builds an IntentService through Robolectric.buildIntentService and calls handleIntent, or builds a plain Service and calls startCommand, then settles AppHost. StartUpJobsTest has its own registerWithGcm, which hunts for the GCMIntentService intent in the same way and fails if none is there. GuestActionJobsTest calls runStartedServices after login, before reading the alarm, and after the c2dm RECEIVE broadcast. All of this is manual bookkeeping that every test author has to remember. It also differs from a device, where a started service simply runs.

Since other parts of the test harness change too, I expect services to run automatically when the app starts them. Both the generic helper and the GCM-specific one then become redundant, and they could even double-run or find an empty queue. I'll delete runStartedServices along with its IntentService, Service, Intent and Robolectric imports. In the startup test, registerWithGcm turns into an assertion that the stored device id is non-empty. The tests should pin that the registration id, the polling alarm and notifications exist with no explicit service-running step.